The article adapters give their Glide corner transforms numbered names like transformation1, transformation3 and cornerTransform1, and some related fields carry a typo (mRrecommendThird). These names say nothing about which image they shape. The variables should be renamed so readers can tell the rounded-cover transform apart at a glance. Behaviour must not change.

In GameArticleAdapter, when front_cover is non-null and non-empty, the bind code builds a CornerTransform with a 4dp radius and no excepted corners. It makes the cover visible and loads it through Glide with skipMemoryCache(true). The local variable is called transformation1, which looks like one of a numbered series and hides its purpose. The sibling adapters use transformation and cornerTransform1 for the same cover transform.

I'm renaming the local to transformationCover, matching the cover naming I'm using in AuthorArticleAdapter and MinePurchaseAdapter, and updating its single use in the transform() call. I'm not pulling the transform into a shared field or helper. That would change when the object is created, and this is meant to be a pure rename. The radius, the setExceptCorner flags, the caching and the GONE branch all stay exactly as they are. No test is needed beyond confirming that it compiles and that covers still render rounded.